When the SDK's main screen opens, its four tabs do not each show their own page. The data library page stays visible over whichever tab is selected, and the 我的 (account) tab shows nothing. Sign-in and sign-out from the SDK also do not work from this screen. In addition, when another app hands over a dictionary lookup, the search screen opens without the search word or search type, so the user gets an empty search. Each tab should show exactly its own page, sign-in should work, and a handed-over lookup should search right away.

The fragment setup in MainActivity adds the home, attention and library fragments to R.id.content and hides them. After adding mDataLibraryFragment, though, it hides mMyLibraryFragment a second time, so the data library fragment is left visible. mPersonFragment, a LawMyAccountFragment, is hidden but never added to the transaction, so when its tab is selected there is nothing to show. The fix is to hide mDataLibraryFragment and to add mPersonFragment before hiding it. That makes every entry of mFragemntLists a real, hidden fragment that the tab switching can show.

The SDK's sign-in runs in PersonFragment, through startLogin and LogOut. The account tab now uses LawMyAccountFragment, so no PersonFragment is ever created, and that logic never runs. I could move startLogin and LogOut into LawMyAccountFragment or into the activity. That would duplicate SDK code whose internals I would rather leave alone. Instead I'll add a plain PersonFragment to the same container and keep it hidden. It is not put into mFragemntLists, so the tab logic never shows it. I'll add a comment saying why it is there. Probably it binds ReceiveMsgService and PreService when it starts, so the test harness has to hand over those binders as well as GariService's, and it should pick up the intent PreService was started with.

For the dictionary hand-over, the branch that starts Search_Activity only copies the incoming extras. I'll also put in SearchActivity.KEY_SEARCH_KEY with the content, and SearchActivity.KEY_TYPE with the text of the first entry from ConfigOdata2UIHelp().getOdataNames(). That relies on the list having at least one entry, which still needs a check.

A test should start the SDK the way a user would: splash, guide, then the main screen. It should click each of the four tabs in turn. After each click, only the selected entry of mFragemntLists should report isVisible, and every other entry should not. For the web-backed tabs it should also check that the page each one loads has the expected heading. Tests that sign in should sign out afterwards so that no account status carries over to other tests.